The task detail screen keeps some dead code. A field holding the reminder time from when the task was loaded is written but never read. The alarm-scheduling check also has two branches, for a new task and an updated task, that do exactly the same thing. This clutter makes it look as though edits are treated differently when they are not. Remove it with no change in behaviour.

Today mInitReminderTime is set to task.mRemindTime when the task loads in TaskDetailContainerFragment. I see no read of it anywhere in this file, so it is leftover state that suggests a "did the reminder change?" comparison that never happens. Below the memory-mode / future-remind-time guard, the SAVE_FROM_LOCAL and UPDATE_FROM_LOCAL branches both call setRemind(task). The comment above them says an edited task is always re-armed because saveSingleTaskAction cancelled its alarm, so the duplication is not hiding a difference. I could make the field useful by skipping setRemind when the time has not changed. That would be wrong here: the save path cancels the alarm, so skipping the re-arm would lose the reminder.

So I drop the field and its assignment, and merge the two branches into one condition that ORs the two action types. Any other action type still calls nothing, and the outer guard stays as it is. TaskDetailFragment has the same dead field and the same duplicate branches, so it gets the same cleanup. No new test is needed. Existing behaviour should hold: saving or updating a task with a future reminder, or a memory-mode task in this fragment, still arms an alarm, and other action types do not.